The entry-point router no longer compiles. Many of the classes it dispatches to have moved to different packages, and several of their entry methods have been renamed: the archive writer, the chain target, the kilo flow step, the flow router, the decoy router, a sticky-path dispatcher, and a number of the entry-point dispatchers and routers. The router's calls need to point at where those targets live now, and at their current method names. The project should build again, and every sticky-path branch should still reach the step it was meant to reach.

EntryPointRouter is a set of methods, each ending in a small switch on methodIdToCall. Case 0 or case 1 calls one static method on another class, passing the shared context, and then breaks, all inside a try that catches Exception. Some targets are brought in by imports and called by simple name: ArchiveWriter, ChainTargetOne, FlowStepKilo, FlowRouter, DecoyFlowRouter and StickyPathDispatcher. The rest are written with fully qualified names. Most of those are classes called EntryPointDispatcher, EntryPointRouter or StickyRouteDispatcher, spread across many packages.

Those targets have been reorganised. The package segments like core.flow.steps.impl that the router spells out no longer hold them, and some of the methods have new names. FlowStepKilo's step is now runEntry0. The archive step is ArchiveHandler.runIntSetRoute in an archive vault package. ChainTargetOne exposes runRouteZero, FlowRouter exposes routePairList, and DecoyFlowRouter's step is runStageOne. The string-entry sticky route is now runStickyRoute0 on a StickyRouteDispatcher in an origin package. Until every reference follows, this class cannot compile. The other routers, including StickyRouter, ScenarioRunner and the other StickyPathDispatcher, need the same treatment. Some of them call DecoyFlowRouter.runStageOne and import ArchiveHandler too, so the new names agree across files.

I keep the file's existing split between imports and qualified names rather than importing everything. There are many classes called EntryPointDispatcher, and two of the targets are themselves EntryPointRouters, the same simple name as this class. Importing those would cause clashes or shadowing, so they stay fully qualified with only the package path changed. Classes with unique names keep their imports, with the import lines updated where their packages moved. ArchiveWriter's import becomes ArchiveHandler, and the call site changes to match. Some of the new package paths look unclear, for example generated.zalfr.dxwwt.ytkjw.yvrqu.glpmb or anchor.beacon.canyon.delta.estuary. I copy them exactly as they are and do not try to tidy them, because the package name has to match where the class really is.

Control flow stays the same. Each method still chooses between case 0 and case 1, still breaks after the single call, and still wraps everything in the same catch. If methodIdToCall is neither 0 nor 1, nothing is called, as before. Only the target of each call changes. The branch order matters, though. Case 0 must stay on the route that was case 0 and case 1 on case 1. Otherwise the paths that Config.get() picks for a given class and method id would quietly land somewhere else. Each replacement has to be the same logical step under its new name, not just any method that compiles. One example is dispatchSetStringEntry becoming runStickyRoute0 on the relocated StickyRouteDispatcher.

Every new target needs to be public and static and take the same context argument, or the calls will not resolve. I should search the whole project for the old core.flow.steps.impl paths and for the retired method names, such as runFlowStep, writeArchive, runChain, runFlow and runStageSix. The part of this file I am not touching may still use them, and other files probably do too. Any leftover would break the build in the same way.

The first check is that the module compiles. Beyond that, a test should fix the routing itself. For each router method, forcing the sticky path to 0 and then to 1 should invoke the expected new target exactly once, ideally confirmed through a marker the target leaves in the context. A value outside 0 and 1 should invoke nothing, and an exception thrown by a target should still be caught here rather than passed on to the caller.